The showcase poster image stays tappable after the poster switches to an event or promotional showcase. A tap handler set by an earlier state carries over, so tapping the image can fire an action that does not belong to what is on screen. Event and promotional posters should not respond to taps.

The setter for `field` in ShowcasePosterView picks a layout with a `when`: a non-empty `epgId` gives the event showcase, and a null `epgId` with an empty `countdownDate` gives the promotional one. Both load `imagePath` into `ivShowcase` and toggle visibility of the three layouts, but neither touches the image's click state. Some other branch, probably the countdown or a later one, attaches an `OnClickListener` to `ivShowcase`. Because the same view is reused when `field` is reassigned, and probably recycled in a list, that listener and its clickable flag survive into the event and promotional states.

The fix is to reset the image in each of those two branches by calling `setOnClickListener(null)` and then setting `isClickable = false`. Order matters: on Android, setting a listener turns clickable back on, so the flag has to come after the null listener. I'd rather reset per branch than clear it once before the `when`, so the branch that wants a listener keeps owning it. A test should bind a clickable state first, then an event poster and a promotional poster, and check that `ivShowcase` is not clickable and that a tap fires nothing.